Robolectric tests that share an app fixture interfere with each other. Each test gets a new external storage folder, but file sharing still resolves paths against the folder from an earlier test, so tests that share files can fail depending on run order. Each test should start like a fresh install.

Today `Phone.freshInstall()` resets two pieces of static state before granting storage. It clears the `LiveDataBus` map through reflection and sets `MainActivity.use_number` back to 0. Robolectric keeps statics from one test to the next, and each test gets a new external storage folder. androidx `FileProvider` caches its path strategies in a static map, `sCache`. So once one test builds a content URI, later tests resolve against a root that no longer exists, and URI building or file opening probably breaks.

FileProvider has no public reset, so I'll clear `sCache` through reflection, the same way the bus is cleared. It is a static field, so I read it with `get(null)`. If the field is ever renamed, `getDeclaredField` will throw and the failure is loud, which is better than a silent leak. Tests that share or open files in separate test methods, such as the list and transfer ones, should pass in any order.